In TrackCreateMultiSignFragment, choosing a sport icon sets mSportType to a bare integer: 0 for walking, 1 for cycling, 2 for swimming, 3 for basketball, and so on up to 8 for yoga. Nothing says what these numbers mean, and other code that reads or writes the sport type has to agree on the same values by convention. The sport types should be readable by name and defined in one shared place, so the mapping cannot quietly drift between screens.

Right now the click handler in TrackCreateMultiSignFragment matches each image id (img_walk, img_bike, img_basketball and the rest). For each one it picks a drawable, sets a Chinese label on txtSportType, and assigns mSportType a literal from 0 to 8. The mapping exists only in these case branches. Any other screen that interprets the type, probably the parent TrackCreateSignFragment or whatever later displays a saved track, has to repeat those numbers by hand. I plan to define named constants such as SPORT_WALK, SPORT_BIKE, SPORT_SWIMMING, SPORT_BASKETBALL through SPORT_YOGA. Since this class extends TrackCreateSignFragment and mSportType is likely declared there, the parent is a natural home, and the subclass can use the names without qualification. I'm keeping int constants rather than switching to an enum. The value probably gets stored or sent somewhere as an integer, and an enum would force conversions at every boundary for no gain in this change.

The main risk is a typo in a constant's value. Each one has to keep exactly its current number: walk 0, bike 1, swimming 2, basketball 3, pingpong 4, badminton 5, tennis 6, football 7, yoga 8. Otherwise existing saved data would map to the wrong sport. The drawables, labels and default branch stay as they are. I still need to search the other files for places that compare against these literals and move them to the names too. A simple test should confirm that each constant equals its old literal and that selecting each icon yields the expected type.